The lesson detail fragment for word 37 (مُسْتَقِيْم) is written against framework members with unclear single-letter names: a(...), y(), z(), k(), g(), r(), s, g_2 and super.F. It also calls the analytics and action-bar helpers through similarly unreadable packages. It should be expressed through the standard androidx Fragment lifecycle and accessors, so the view is created, the title is set, and the "service" preference key is written and cleared at the right lifecycle points. Next/previous navigation should use the screen loader's current entry point. The sibling lesson fragments need the same treatment so they all stay consistent.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle), y() and z(), all marked @Override. Inside them it calls k() for a context, g() for the activity, r() for resources, reads arguments from this.g_2, and hands the field s to CompletedandPendingScreensLoader. The action bar comes from casting g() to a type l, calling l() and then a("Details"). Analytics go through d.e.a.a0.a(k(), "YOUR_APP_ID"). Instead of calling a super lifecycle method, y() and z() end with super.F = true. It is unclear what any of these names map to. Against an androidx Fragment, these overrides probably do not line up with onCreateView, onPause and onResume, so the framework may never invoke them.

The intent is plain from the bodies. a(...) inflates fragment_lesson_two and wires up the whole screen, so it is onCreateView. z() puts lessonId under "service", and the comment says a reader then sees 37 while the key is set, so it is onResume. y() removes "service", so it is onPause. Setting F directly is probably an attempt to mark that the super call happened. With the real Fragment class I should call super.onPause() and super.onResume() instead. Skipping those calls would probably trip the framework's super-not-called check. The accessors map the same way: k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), g_2 becomes getArguments(), and s becomes getFragmentManager(). The action bar becomes ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle("Details").

I want a straight rename to the standard API rather than a wrapper layer over the unclear names. The other lesson fragments being converted alongside this one (79, 99, 61) follow the same mapping, except that 61 already overrides onCreateView. Keeping the shape identical across them makes the bulk change reviewable, and lets each file be read against ordinary Android documentation. For analytics I'll route through an app-level AnalyticsTracker.init(context, key). That keeps the same call site and "YOUR_APP_ID" placeholder without depending on the unclear d.e.a package. The navigation fallback currently calls loader.loadLessonScreen(nextLessonId) and loader.loadLessonScreen(previousLessonId). The loader's entry point for stepping by id should be loadScreen, so both calls change. I still need to confirm in CompletedandPendingScreensLoader that loadScreen takes the same id and behaves the same way. The completed and pending branches keep calling their existing loader methods.

There are some edge cases. getActivity() can be null if the fragment is detached. The code casts it to AppCompatActivity and reads assets from it without a check, just as the current g() calls do, so behaviour there is unchanged. The assert on ab remains, and the title is still only set inside the KITKAT version check. getResources().getColor(int) is deprecated but matches the existing r().getColor usage, so I'll keep colours the same rather than widen the change. The editor and the reader both use getDefaultSharedPreferences(getContext()). That preserves the comment's point that writes are visible to later reads of lessonKey.

Beyond this file, every lesson fragment still using the old names needs the same conversion, or those screens keep the broken lifecycle. The imports of b.b.k.a_2, b.b.k.l and d.e.a.a0 go away. They are replaced by ActionBar, AppCompatActivity and the analytics tracker. Any other caller of loadLessonScreen probably needs a look too.

A test should host the fragment in an AppCompatActivity and check three things. After resume, the default preferences hold 37 under "service". After pause, the key is gone. The action bar title reads "Details". A second check should pass arguments without "completed" or "pending" and press next and previous. The loader should then receive loadScreen with nextLessonId and previousLessonId, while the completed and pending bundles still route to their own loader calls.